Several money features still lead nowhere. The bill manager, the cost calculator, bill payment, creating a bill, the home-internet flow (categories, plans and subscribing) and autopay all have entry points, but their destinations are not registered in the main navigation graph. They sit in a commented-out block of routes "not in the build yet". Tapping any of them fails instead of opening a screen. These routes should now be live so users can manage and pay bills, browse and subscribe to internet plans, and set up autopay. Every other route should behave as it does today.

In `MainFlow`, the NavHost registers a set of live `composable(...)` destinations. It then has a large block comment for routes whose screens are not in the build yet. "billmanager", "costcalc", "internet", "internetplans", "internetsubscribe", "createbill", "billpay" and "autopay" all sit in that comment. Anything calling `nav.open` with one of those names therefore targets a route the graph doesn't know, which probably throws at navigation time. The bill manager itself already calls `nav.open("billpay")` and `nav.open("createbill")`, and the internet categories call `nav.open("internetplans")`. So these routes only work if they are registered together.

I'll move the eight routes out of the comment and put them just after "trade". I'll also delete their old commented copies so the block only lists routes that are still pending. For "createbill" and the three internet routes I can call the screens directly, so `CreateBillScreen`, `InternetScreen`, `InternetPlansScreen` and `InternetSubscribeScreen` need imports. For "billmanager", "costcalc" and "billpay" I'll follow the pattern already used by "help" and "report": a small wrapper class built with `vm` and `nav` and invoked with the scope and back-stack entry. Those are `AppNavMainFlowClosure2x1x1x26`, `x27` and `x44`. The closure names are unclear, but `x44`'s own comment says it renders `BillPayScreen` from the shared view model. The other two probably render the bill manager and the cost calculator, which I still need to confirm.

`x44` currently declares a `@Composable` function type as its supertype and overrides `invoke`. I'd rather make it a plain class with an `operator fun invoke`. Then `(this, it)` inside the `composable` lambda is an ordinary composable call, not a call through a composable function-type supertype. Autopay will route to `RatibaContent`, which renders `RatibaScreen` with `vm`, `nav`, its composer and a changed value of 0, rather than the commented `AutoPayScreen`. How `RatibaContent` is invoked with two arguments still needs a look so the call compiles the same way as the others.

Edge cases are mostly about state crossing screens. The bill manager keeps its tab and search in `rememberSaveable`, so after going to "createbill" or "billpay" and back, the bill manager's back-stack entry should still restore them. The internet categories screen writes `vm.internetFilter` and then opens the plans. The plans screen reloads data only when `internetCategories` is empty. An empty filter key means "all plans", so the plans screen must treat `""` as no filter rather than as a category.

A test should navigate to each of the eight routes and check that a screen composes without throwing. It should go from the bill manager to "createbill" and back and find the selected tab preserved. It should tap a category card and land on the plans with `internetFilter` set to that card's key, and the all-plans card should set `""`. It should also confirm that "autopay" renders the Ratiba screen. Routes left in the comment, such as "spend" or "boost", stay unregistered.